The request callback calls methods on the response, request builder, HTTP client and JSON parser whose short names are unclear and do not match the published OkHttp and Gson APIs, so the code probably cannot build or run against those libraries. It should use the libraries' standard public calls, with redirect handling, error rejection and result parsing behaving as they do now. Then the client can be built and tested against a local store server.

In onResponse, a response that is not successful is switched on its status code. For 307 and 308, the callback reads the Location header. If the header is absent or empty, it rejects the deferred with the response message. Otherwise it points the same request builder at the new URL and enqueues a new call through FirebasePerfOkHttpClient, passing this callback again, so chained redirects are followed one after another. Any other failing code rejects with the message. A successful body is parsed by Gson into request.getResultClass(), and any Throwable rejects the deferred instead of leaving it unsettled. That behaviour is right. The problem is that every OkHttp and Gson call goes through single-letter names like t(), h(), n(), u(), j(), B(), a() and i(). These do not correspond to the real methods, so I map each one to its real counterpart: isSuccessful, code, header, message, url, newCall, build, fromJson, and body().string().

I keep the logic and comments exactly as they are and only rename. Wrapping the library behind an adapter would hide the mismatch rather than fix it. The same renaming is needed where the client builds its requests and form bodies, and in the profile's hashing and event posting. The other callers probably still need a look. Tests should pin down several cases: a single 307 or 308 is followed, as is a chain of them; a missing or empty Location rejects; a non-2xx code rejects with its message; and a successful JSON body resolves to the expected result class.